On the fast-decision stock detail page (IndexOptStockDetailActivity), tapping the 入选时间 (selection time) column header should reorder the listed picks by their selection date. The first tap puts the earliest first, and a second tap puts the latest first. Today nothing confirms this works, so a regression could leave users unable to scan picks chronologically.

The page keeps its picks in stockItems, and each item exposes getSelectedDate(). The header that users tap is the view with id timeSortLayout. I want a test that pins down the toggle behaviour. It opens the activity with request id "19" and waits until more than one item is loaded. It collects the dates and sorts them as strings, which assumes a sortable date format. It checks that the earliest and latest dates actually differ, because otherwise reversing the order would prove nothing. Then it clicks the header once and expects the earliest date at position 0, and clicks again and expects the latest.

Comparing only the head of the list after each click is enough. It catches a missing sort, a sort in the wrong direction, and a toggle that never flips. Checking the whole ordering would make the test fragile when two picks share a date. The clicks are assumed to reorder stockItems synchronously. If the sort turns out to run asynchronously, the asserts will need waitFor.